The secondary Lottie animation in AccessAnimView needs an end-of-animation listener that fits the clean-animation package. Today it uses a listener from a standalone `anim` package that the surrounding code is moving away from. The wanted outcome is that the view still reacts when that animation finishes, with its dependencies consistent with the rest of the clean module.

In AccessAnimView, after inflating the layout, the code takes secondLottieView and calls addAnimatorListener with a LottieEndListener wrapping this view. That listener comes from a lone `anim` package, while the view already imports AnimatorStarter from app.clean.anim. The related files are also dropping home-grown wrapper types, such as the reactive emitters in ScanTaskCallback and CleanActionHandler, in favour of consistent imports. So the listener that fires when the second animation ends should come from app.clean.anim, next to AnimatorStarter, not from the stray package.

I plan to use the app.clean.anim end handler and keep passing `this`, so it can still call back into the view when the animation finishes. I need to check that the class has a constructor that takes this view and that it really implements Animator.AnimatorListener, since addAnimatorListener needs that. I should also check whether anything else still uses the old listener. A test should confirm that when secondLottieView finishes, the same view-level follow-up runs as before.